The test helper that logs a view in always opens the session with client type 11. A SocketSession test that needs client type 14 cannot use it, so it repeats the whole handshake by hand. The helper should let each caller choose the client type, so every test uses one login path and the duplication goes away.

Right now Phone.logIn starts the fake server and clears GameContext.loginSession. It then builds a SocketSession with a hard-coded 11, reads request 90 and echoes it. The SocketSession test that loops over two server types passes 14. To do that, it copies those steps inline: it nulls loginSession, creates the session, makes a Peer on the server with argument 3, asserts 90, echoes, and waits for loginSession to be set. That copy can drift from the helper. I'll add a clientType parameter to logIn and pass it through to the SocketSession constructor.

I'm choosing an explicit argument over an overload that defaults to 11, so each call site states which client it logs in as. That means every existing caller in TextUtilsTest and SocketSessionTest now passes 11 and behaves as before. The looping test then becomes a single call. It checks that the returned peer's body[0] is 90 and still asserts the expected serverType per start type. I'm assuming the helper's own await covers what the inline await did; I still need to confirm that.